Registering and logging in do their forum requests on the UI thread, so the screen freezes until the forum answers. Passwords with characters such as "+" do not survive login, because the credentials end up in the request address. Every parameter of a PUT is also written to the log, so a password changed through the update-registration flow ends up there in plain text. A PUT sent with no parameters at all should still reach the forum. The register flow's tests should hold the app to all of this: the answer arrives after the click, "+" works, and no password reaches the log.

Today the login flow calls the parser straight from the click handler, and I expect registration does the same. The tests can therefore read the toast right after performClick. LoginParser puts the username and password into LOGIN_URL by plain string replacement. A password like "river+1" is probably read back by the forum with the plus as a space, so logging in with it fails. The put path in CynoNix loops over nameValuePairs and sends each name and value to Log.v. That writes every submitted field to the log, and it cannot cope with a null list, because it calls size() on it.

I am moving the forum calls in Login into AsyncTasks, with the result handled in onPostExecute. The login call now POSTs user_login and user_pass in the form body to LOGIN_URL. CynoNix already has a POST branch for the report and resend URLs, and I am adding LOGIN_URL to it. When that branch gets a 200 for the login URL, it sets USER_LOGGED_IN_OR_NOT to "true", the same way the register URL does on a 201. I am dropping the logging loop from the put path rather than masking it. That removes both the leak and the null dereference.

With the work off the click, RegisterTest has to change. Right after the register click it asserts that no toast exists yet, which shows the answer really comes later. Then it lets the background work and the main looper run through a settle step before the existing assertions. The shared test base probably has to provide that step. The birthdate-edge test and the update test each need the same settle call after their click. Register itself probably gets the same async treatment, and that still needs a look.

Edge cases drive the test data. The successful-registration test now uses the password "river+1" for both filling the form and reading the user back through LoginParser. That pins the body-encoded login, since the old URL substitution would have garbled it. In the update test, after the success toast, the test scans ShadowLog.getLogs() and fails if any message contains "newfan2". This catches any leftover logging of parameters. The same test calls put_Method on LIKE_POST_URL with null parameters and expects the forum's "verify your email address" reply. That shows the request still goes out without the loop, rather than crashing.

LoginTest gets the same pattern. It asserts that nothing has been shown yet and then settles, after login and after the reset-password send. The reset-password request also runs in an AsyncTask now. It also checks that PREF_PASSWORD holds the typed password after a kept login, and "default" after the verification path. The imports for assertNull, ShadowLog and CynoNix have to come along with the new assertions.